The rounded video-thumbnail target extends an unclear base type and overrides onResourceReady with a parameter type whose names reveal nothing. Nobody can tell from them which image-loading contract it follows. It should plainly build on Glide's custom-target API, as should the rounded image target, so the code can be read and maintained.

RoundedVideoThumbnailTarget extends xp1<Bitmap>, and its onResourceReady takes an l2a<in Bitmap>? transition. The body paints the loaded thumbnail into a new rounded ARGB_8888 bitmap and keeps videoUrl until the thumbnail arrives. That signature matches Glide's CustomTarget and Transition, so the cause is only opaque type names. I am pointing the class at com.bumptech.glide.request.target.CustomTarget and its parameter at com.bumptech.glide.request.transition.Transition. I am not rewriting the target onto a different base, because this keeps the override shape and the drawing logic as they are. RoundedImageTarget gets the same treatment so the two stay consistent.

CustomTarget also requires onLoadCleared, so I still need to check that the rest of this class overrides it with a Drawable? parameter. Once nothing else refers to the unnamed types, their remaining references probably go too. A test should check that a delivered bitmap still comes back rounded at the same size.